Several routine tests repeat the same boilerplate. Each builds a ClientRunner for AccBuilderRogues from a stub world file, then calls setUp, login and start. Each also turns a list of IntTriple bank requests into "id xqty @price" strings with its own copy of a loop or private helper. The copies can drift apart, and they hide what each test is asserting. One shared way to do both is wanted.

Today AgilityCourseRunnerTest builds the runner inline in its own test. It calls new ClientRunner(AccBuilderRogues.class), then loadWorld with a Paths.get of the stub world, then setUp, login and start. Another test formats AgilityCourseRunner.withdrawTasks with an ArrayList loop, joining getFirst, " x", getSecond, " @" and getThird. AgilityCourseTest, BankCraftTaskTest, BankingTaskTest, AreaCheckTaskTest, BankRoutineTest and BankingTask2Test repeat the same startup sequence. They also repeat the same formatting, sometimes as a private entries() helper and sometimes inline. The helpers in BankingTaskTest and AreaCheckTaskTest take no arguments and are tied to one static list each. They cannot be reused elsewhere.

I want a small shared test utility with two static methods. One takes a world path string and returns a started runner. The other takes a list of IntTriple and returns the formatted strings. Every test then calls these instead of its local code. The format must stay exactly "first xsecond @third" so the existing expected lists, such as "8009 x10 @950", still match. ArrayList becomes an unused import in this file and should be dropped. Paths and List are still imported here, and I should check whether Paths is still used. No new test is needed. The existing assertions pin down that the behaviour has not changed.